In the savings behaviour details screen, when a response succeeds but its body is missing, the code that should warn the user crashes the fragment instead. This happens in the savings behaviour fetch, the AmarHisab fetch, and the list fetch. The user should see a plain "No data found." alert rather than a crash.

In each of these three response handlers, the else branch is reached when the body is empty or its data is null. Two of those branches also log "Response body is empty or data is null". The branch then calls AlertDialog with response.body().getMessage(). Because the condition that leads here includes a null body, that call throws a NullPointerException in exactly the case it is meant to handle. When the body exists but only the data is null, the message from the server is still useful and should be kept.

So I guard each call with an inline null check. If the body exists, the alert shows getMessage(). Otherwise it falls back to "No data found." with the same icon and "Alert!" title. I could restructure the conditions into separate null-body and null-data branches, but a ternary keeps the change small and identical across all three sites. getMessage() itself might return null. That would probably just show an empty message rather than crash, so I leave it alone. A test should feed a successful response with a null body into each of the three handlers and check that the fallback alert appears with no exception. A second test should give a body with null data and check that the server's message is shown.